AuthFragment overrides its fragment lifecycle hooks and calls its helpers through single-letter names: a for the view-creation and activity-result hooks, d, e, b and c. Nobody can tell from reading it which callback runs when, or what it reads from. The same naming runs through the other fragments built on BaseFragment, which are being moved to the meaningful names in the same effort. AuthFragment should read like an ordinary fragment, with the same arguments, the same auth status handling, the same setup order and the same result handling.

Today AuthFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate activity_auth and wire the title, a(int, int, Intent) to handle results, d(Bundle) to read the "auth" int from b(), and e(Bundle) to configure the SlidingActivity and submit the find_oauth RequestTask. It reaches the hosting activity through c(). These are the view-creation, activity-result, create and activity-created callbacks, plus getArguments and getActivity. The short names just make the class hard to follow. The sibling fragments (PersonalProfileFragment, WishDetailFragment, ChatMessageFragment) are getting the same treatment, so the descriptive names are the target.

I am renaming the overrides to onCreateView, onActivityResult, onCreate and onActivityCreated, and the calls to getActivity and getArguments. I keep each body as it is. Only one name per call changes, so ordering and side effects stay the same: super.onCreate runs first and the arguments null check stays. The super.onActivityCreated call, the slidingMenu.a(true, false) call and the push_group_chat preference read also stay. I am not touching slidingMenu.a here, because that belongs to the menu class, not to this fragment's lifecycle. Its meaning is unclear and it can be handled separately. This fragment's onActivityResult still returns early on RESULT_CANCELED and does not call super, same as now.

The risk is that @Override only compiles if BaseFragment, or what it extends, exposes these exact names with matching signatures. That base class and the fragment superclass need a look, along with every other subclass still using a/d/e/c. A name that is wrong in only one place would quietly stop being called. A check should confirm that onCreate reads "auth" into authStatus, that onActivityCreated still submits the find_oauth request and shows newsView when the count is positive, and that a cancelled result returns without further handling.